The room settings screen misbehaves in several ways. The pager reports one page too many whenever the total item count is an exact multiple of 100, for both the member list and the report list. One panel tab stays highlighted when the others are reset to grey. If the user picks a file that is not an image, the upload crashes. A server reply without the expected status marker also crashes it. The upload request should send the password as a request field, not in the URL, like the other upload screens, so that characters other than spaces get through intact.

Both pagination helpers, updateInPagination and updateReportPagination, compute the page count as totalItems divided by 100, plus one. With integer division, 99 items give one page, which is right. But 100 items give two pages and 200 give three, so the last page is always an empty one. I want the ceiling, so I subtract one before dividing. Java truncates toward zero, so a total of 0 gives (−1)/100 = 0, plus one, which is one page. That matches what the code reports today, so the empty case does not regress. The current-page expression based on fromIn is a separate formula and I leave it alone.

In the tab reset block, PanLen10 through PanLen12 get the #AFAFAF background before PanLen2 is re-highlighted, but PanLen13 is missed. As a result it keeps whatever colour it had last. One more reset line fixes that.

The command sender starts a thread that reads URoomSetting.pendingCommand when it runs, not the value the method was handed. Because that static can be reassigned before the thread is scheduled, a quick second action could send the wrong command or send it twice. The thread should send the local ssxx, which is probably the command this call built. A Java anonymous class can only capture it if it is effectively final, and I need to check that.

The image upload has two crash paths. First, BitmapFactory.decodeFile returns null for anything it cannot decode, and the next call, compress, throws on that null bitmap. I would rather have the background step return null than wrap the whole thing in a try/catch. Then onPostExecute can hide progressDialog and show the existing errorup1 toast before it touches the result. Second, the reply is parsed with a substring between the last ERROR00 and the first ERROR01. If ERROR01 is missing, indexOf returns −1 and substring throws. When the marker is absent I fall back to the code "3". I still need to confirm which branch that lands in, so the user gets a failure message and not a silent return. While I am in the picker result, the cursor used to resolve imagePath is never closed. I close it right after reading the column.

For the upload URL, the password is currently appended to the query string with only spaces replaced by %20. Any other reserved character, such as &, # or +, would corrupt the request. The other upload screens now put "pass" into their request params, and this one should do the same. The URL then keeps only the name and room. The np_enc variable goes away, and the raw password is handed to params, which does its own encoding. I need to check that params is created before this point and is the same object that is sent with UploadUrl. The server script up1.php probably has to read pass from the form body; that is outside this file, but it has to be checked.

A test should pin the page count for totals of 0, 99, 100, 101 and 200, expecting 1, 1, 1, 2 and 2. It should also cover picking a non-image file (a toast appears and nothing crashes) and a reply lacking ERROR01 (no exception). Finally, it should check that a password containing & reaches the server unchanged.